Some local variables and parameters in the resource market screen have vague or misleading names. The loop variable holding each resource type is called `temp`, and the parameter that carries a fragment's tab title is called `msg`. Related search code has a misspelled `quuery`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `ResourcesMarketActivity`, the tab-building loop fetches each `ZiYuanLeiXingEntity` from `resourceTypes` into a variable named `temp`. It then uses that variable only to set the RadioButton's text from `getZiYuanLeiXingMingCheng()`. Calling it `type` matches what it holds. In `addContentFragmentWithTitle`, the `msg` parameter is stored in `fragmentTitles`, so it is really a title, and the method name already says so. Renaming it to `title` makes the signature read correctly. These are purely local names, so callers and the fragment transaction logic stay as they are.

The same clean-up applies to the misspelled `quuery` in `LivingSearchActivlty.switchSearchFragment`, which becomes `query`. The class name itself is also oddly spelled. Renaming the class would reach into manifests and references, so I leave it for now. No new test is needed beyond confirming the project compiles and the tabs and search still behave as before.